Several Paint objects in the collage view are built with a bare numeric argument, `new Paint(1)`. These include the border, outline, fill, handle and pattern paints, and the pattern paint rebuilt in setup, in setPatternBitmap and in setPatternPaintColor. Readers cannot see what the `1` means without checking the Paint documentation. The same habit runs through the project: raw SDK levels, visibility codes and notification values. Each of these paints should state its flag by name, so the intent reads plainly and the code is easier to review and maintain. Rendering must stay exactly the same.

In the collage view, every anti-aliased paint is currently built by passing the integer 1 to the Paint constructor. That applies to borderPaint, outlinePaint, fillPaint, handlePaint and patternPaint where they are declared as fields. It also applies where patternPaint is rebuilt: in the setup path after calculateOffset, in setPatternBitmap when the paint is null, and in setPatternPaintColor. bitmapPaint uses the no-argument constructor. The value 1 is Paint.ANTI_ALIAS_FLAG. The code works, but nothing in it says so, and someone skimming could wonder whether a different flag was meant.

The fix I want is to replace each literal with the named constant Paint.ANTI_ALIAS_FLAG. Because the constant has the same value, behaviour does not change at all. I considered other options and rejected them. Calling setAntiAlias(true) after construction would add lines and split the paint's setup in two. A shared helper that creates paints would be more machinery than a readability fix needs. Using the constant also matches what is happening in other files: SDK checks become Build.VERSION_CODES names, visibility codes become View.GONE and View.VISIBLE, and notification priority, defaults and visibility become NotificationCompat constants.

I leave bitmapPaint alone because it has no flag to name. I also keep the surrounding logic as it is: the colour setup that follows in each place, setColor(backgroundColor) in setup and setColor(Color.WHITE) in setPatternBitmap, and the shader reset in setPatternPaintColor. I need to check that Paint is already imported in this file, which it must be, since Paint is used throughout. No new import is required because the constant is referenced through the Paint class. I should search the rest of the file for any other `new Paint(` calls with numeric flags, so no literal remains after I finish.

A behavioural test cannot tell the old code from the new, because the values are identical. At most, a simple check could confirm that each of these paints reports isAntiAlias() as true after the view is built and after setPatternPaintColor and setPatternBitmap rebuild patternPaint. That pins down that naming the flag did not accidentally drop anti-aliasing.